When a receive order for a purchase order with several SKUs is submitted, the inbound creation screen that opens gets only the first SKU's quantity. Every other SKU row then shows a wrong maximum. Each SKU should instead carry its own received quantity into inbound creation, so multi-SKU orders can be put into stock correctly.

Right now, after a successful submit with isInbound set, the create-receive-order callback reads purchaseOrderSkuList?.get(0)?.inputQuantity. It passes that single value as the amount to InboundCreateActivity.start with source type "2". The inbound screen stores it as warehouseCode and treats it as one shared maximum, so only the first SKU's quantity ever reaches it. The amount parameter is a single string, so I'll keep that and join every SKU's inputQuantity with commas, in list order. That avoids changing the start signature or adding an extra argument.

For this to work, the inbound screen has to split the value by position and keep a maximum per skuCode. Its submit check also has to compare each row's allocated total against that row's own maximum, not one shared total. Positional matching only works if its rows follow the same SKU order as purchaseOrderSkuList, and I still need to confirm that. A missing element should fall back to an empty or zero value. A test should submit a two-SKU order and check that each inbound row shows its own quantity.